Many callback branches in the main screen's API callback start with a local variable that copies MainActivity.DEFAULT_VALUE and is never read afterwards. This happens in onSuccess modes 3, 4, 8, 9 and the default mode, in the mode 3 request path, and in most onFailure modes. The same leftover pattern appears in several other listeners and callbacks. It adds noise, triggers unused-variable warnings, and makes readers wonder whether the value matters. These dead locals should go, and every callback must keep exactly its current behaviour, return values and logging.

Today each affected branch of MainCallback begins with a declaration like "int i = MainActivity.DEFAULT_VALUE;" and never touches the variable again. The real work comes after it: fetching sign items in mode 3, filtering reminders, checking charge packs, or logging "onFailure" and returning false or true. In onFailure the cases are not wrapped in braces. Because all the cases share one scope, the locals had to carry distinct names: i, i2, i3, i4, i6, i7, i8. That numbering hints at a pattern but means nothing. Cases 4 and 6 in onFailure never had such a local, and they do fine without one.

The locals are not a bug in themselves, but they are noise. A reader sees a value named DEFAULT_VALUE pulled into scope and goes looking for where it is used, only to find it is not. Static analysis flags every one of them. The same pattern shows up in other callbacks and listeners too, mostly copying a DEFAULT_VALUE field from MainActivity and other activities. FinishClickListener's case 22 instead copies CallMainActivity.callStatus into a local, which is also unused. I want to clear them all in one pass so the pattern does not linger and get copied again.

I could keep the reads but mark them as intentional, or turn them into a shared helper. Nothing reads the value, though, so there is nothing to preserve. Plain deletion is the only change that makes the code say what it does.

The one subtle point is that a static field read can trigger class initialisation. Dropping the read could in principle delay a static initialiser. In MainCallback the code already holds a live mainActivity and calls instance methods on it such as log_w. So MainActivity is almost certainly initialised by then, and removing the read changes nothing observable. The same reasoning probably holds in the other files, where an activity instance is in hand before the removed line runs. I will still check that DEFAULT_VALUE and callStatus are plain fields and not something with side effects. If a field is final with a constant initialiser, the read is folded at compile time anyway. The braced cases in onSuccess drop their locals without any scope concern. In the unbraced onFailure cases, removing every numbered local leaves no name clashes behind.

Beyond MainCallback, the same cleanup touches MainActivityCallback, DeleteCountdownAction, MainLocationCallback, MainViewAction, MainEventAction, MainTabCheckListener, MainActivityTask, PrivateChatCallback, UserTrendsClickListener, PhotosDialogClickListener, AccountBalanceCallback, MyLevelCallback, MyAccountCallback, TrendsCommentAction and FinishClickListener. In each one only the unused declaration goes, and the surrounding log calls, state changes and returns stay as they are. Once no callers remain, DEFAULT_VALUE may be unused in some activities. Whether to drop it there still needs a look, because other code may read it.

Tests should pin down that behaviour is unchanged. onFailure must still return false for modes 0 through 5 and 8. Mode 6 must still return true after requesting vouchers with a new MainCallback in mode 7. Mode 7 must still log, reset maxVouchersTime to 0 and vouchers to null, post to "event_get_free_vouchers" and return true. Mode 1 must still clear pollRunning. Beyond that, a clean compile with fewer warnings is the main check.